When the server asks for registration fields, any field outside our known list gets dropped. Known fields the server never asked for get shown instead. The form should show exactly the requested fields: known ones in our order, then the rest. The key/value debug output also prints the wrong value.

Today the loop walks `registrationFields`, the known list that sets the order. It puts each entry that `fields` contains into `fieldList` and sends every other entry to `unKnownFields`. So `unKnownFields` ends up holding known fields the server did not request, and those get appended to the form. Fields the server did request but that are not in `registrationFields` are never added at all. The ordering pass itself is right. The unknown set has to come from the server's side instead. After the ordering pass I'll walk `fields` and collect anything not already in `fieldList`. The existing `fieldList.addAll(unKnownFields)` then appends them after the known ones, in the order `fields` iterates.

A test should send a mix of known and unknown field names. It should check that known fields come first in `registrationFields` order, then the unknown ones, and that no unrequested known field appears. Separately, the debug print inside the key loop prints `value`, not the value stored under that key. It should print `m.get(key)` so each line matches its key.